The computer's domain and the folder the program is installed in are currently read from the settings, so a value stored there wins over the real one. A settings file carried over from another machine, or left behind after the program moved, reports a domain or install folder that no longer fits. Both should always reflect the running system: the domain from the operating system, and the install folder from where the program's code actually lies. Values left in old settings files should simply stop mattering.

Today `getDomain` calls `get("domain", ...)` and only falls back to the `USERDOMAIN` environment variable, or an empty string, when no setting exists. `getInstallPath` works the same way with `get("installPath", getDirectory())`. Worse, `bindClass` writes the code location into the settings through `set("installPath", ...)`, which probably marks them dirty and saves them. That is how a machine-specific path ends up in a file that later gets read on a different machine. The fix is to stop routing either value through the settings at all.

For the install path, I keep what `bindClass` computes in a plain `installPath` field. It holds the parent of the protection domain's code-source location. When no class has been bound, `getInstallPath` falls back to the `user.dir` system property rather than `getDirectory()`, because the settings directory is not where the code lies. For the domain, `USERDOMAIN` comes first whenever it is set, even if it is empty. Where it is missing, as it usually is off Windows, I take the canonical local host name and return everything after its first dot. A host name without a dot gives an empty string, and so does an `UnknownHostException`. I considered keeping the setting as an override but dropped it, since an override is exactly how stale values creep in.

Existing files may still hold "domain" or "installPath" keys. They are now ignored, and I still need to check whether the settings report or anything else lists or relies on them. Tests should show three things. First, `getInstallPath` returns `user.dir` before `bindClass` is called and the code-location parent after it. Second, setting "installPath" or "domain" no longer changes either getter. Third, `bindClass` no longer dirties the settings.